The session API that ChatWindow calls uses names that say nothing true about what the calls do. Sending a chat line calls sendNamedValue. Buzzing a contact calls sendStatus. A conference message goes through sendSwap, inviting a contact to a conference goes through sendMove, and fetching a contact's avatar goes through sendImage. Anyone reading or changing the chat code has to dig into the wire format to learn what each call really does. The calls should be named for what they do, with behaviour left exactly as it is.

ChatWindow drives its conversation through Main.session. In onEvent, picking a contact from the invite list calls sendMove with the conference's account and id and the chosen contact's text. The send command calls sendNamedValue for a one-to-one chat and sendSwap inside a conference. The buzz command calls sendStatus. The avatar command calls sendImage with a square size, which is 64 when the screen height is under 208 and 96 otherwise.

None of these names fits its job. sendStatus is the worst case, because a real status-setting call is being renamed to that name at the same time. Anything left calling it here would then set my own presence when the user meant to buzz a contact. So I rename the connection methods for what they do: sendMessage, sendAttention, sendConferenceMessage, inviteToConference and requestAvatar. I point ChatWindow at those names and leave the arguments and the order of calls unchanged.

The other callers in Main and MainController are renamed as well, and I still need to check the remaining callers project-wide. A stale sendStatus call with an int and a String would still compile against the new status method, so I should search for every use rather than trust the compiler. A test should check that each ChatWindow action produces the same opcode and payload as before. That covers message, conference message, attention, invite and avatar request, including the 64 and 96 avatar size choice.